Several method names in the comment screens no longer describe what the methods do. The view callback that runs after a comment send attempt is named as if it clears the whole comment list, but it re-enables sending and restores the red send button. The helper that opens the login screen, and the praise-result callback in the "my comments" screen, are also named unlike the code around them. This misleads anyone reading or wiring these screens. The names should say what the methods do, with every caller and comment updated to match and no change in behaviour.

Today every comment fragment checks UserSession.getUserOpenId(). If it is empty, the fragment creates a LoginLauncher and calls launchLogin(getContext()). This happens in ArticleChatFragment for the message field's focus handler, the write and send clicks, the reply dialog, the floor and sub-floor click handlers, and the event that opens the chat with the keyboard showing. The same check sits in CommentRespondedFragment, MyCommentFragment and SpecialCommentListFragment. ArticleChatFragment also overrides clearCommentList. Its own comment says it resets the send button after a send attempt: it sets sendEnabled back to true and puts the red send background back. MyCommentFragment overrides onCommentZanResult with an empty body.

The problem is naming, not behaviour. "clearCommentList" suggests the fragment wipes its list of comments. The part of the body I can read only re-enables sending and restores the red send button. The comment in the send-click branch even relies on this method to unblock posting, which is hard to follow under that name. I am renaming it clearNewComments so it reads as clearing the pending new-comment state, not the list. onCommentZanResult becomes onCommendZanUpdated, which fits UpdateCommendZanRequest, the argument it receives, and sits closer to the presenter's onCommentZanUpdated. launchLogin becomes startLogin to match the wording I want across the login entry points.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside the project, though, and the view callbacks are @Override methods. The compiler will therefore flag any implementer or caller I miss, so a clean rename is cheaper than carrying two names. I am not changing any logic. Every login gate still calls the same launcher with the same context and still returns, clears focus or skips its else branch exactly as it does now.

The compiler will not catch comments, so I have to update them by hand. In ArticleChatFragment, the note that sending stays blocked until clearCommentList or replyComment turns it back on must name the new method. In MyCommentFragment, the note explaining that the row toggles locally because the result callback does nothing must too. I still need to check anything that refers to these methods by string, such as reflection or shrinker keep rules. That is probably absent, but a missed string would only fail at runtime.

Beyond these fragments, several things need the same rename. The LoginLauncher class itself needs it. So do the view interfaces that declare the send-reset callback and the praise-result callback, and the presenters that invoke them. Any other screens that open login or implement those interfaces need it as well. Those files are outside what I am editing here, but the build will point to each one.

A test should show that behaviour is unchanged. With an empty open id, each gated click in these fragments should still start login and do nothing else. In the chat fragment, the focus case should also drop focus. After a send, sendEnabled should be false and the button gray. Once the presenter fires the renamed reset callback, sending should be allowed again with the red background restored. Praising in the "my comments" screen should still toggle the row locally, and the renamed result callback should have no effect.